The system-cache cleanup is far too destructive. It wipes every app's entire folder under Android/data, not only that app's cache, so user data is lost. The garbage size reported for pattern-based entries is also inflated, because each such entry counts files that earlier entries already found. Cleaning should remove only each app's cache folder, and each entry's reported size should cover only what that entry matched.

In cleanAppSysCache the pipeline starts at FileUtils.getAndroidDataDirectory(), filters for writability and directories, and expands to each direct child, which is one folder per package. It then calls deleteDirectory2 on that child. That removes the whole package folder when only the cache inside it was meant to go. The comment even says so. The fix I want keeps the iteration over the children and deletes FileUtils.getAppSysCacheDirectory(file.getName()) instead, so the package name picks out that app's cache folder. I still need to check how that helper builds its path, and whether deleteDirectory2 copes with a cache folder that does not exist.

In getSizeAndFiles the regex branch calls getFileList2, which appends its matches to the shared fileList. The loop then sums every file in the list, including matches from earlier entries, so those get counted again. I'll record fileList.size() before the call and sum only the subList from that index, which keeps the shared list intact for callers. A test should plant a file inside an app's cache folder next to a file outside it and check that only the cache file is deleted. It should also give two pattern entries and check that each entry's size is counted once.